When the widget trampoline activity starts without its target intent (ACTION_INTENT) or its trampoline type (ACTION_TYPE), it only writes a log line and returns. The activity stays open with nothing to launch, and the bad call is easy to miss. A missing extra should fail loudly as an illegal argument, the same way other argument checks across the codebase are being handled.

Right now invokeTrampoline reads the parcelable ACTION_INTENT and the string ACTION_TYPE from launchingIntent. If either is null it calls Logger2.log and returns without calling finish on the activity. A caller that builds a broken intent therefore gets a stuck, blank activity and only a log entry. These checks are really argument checks, so they belong with the wider move in this change from assorted Logger2 calls (warn, error, illegalArgument, nullArgument and others) to a single Failures.illegalArgument. That gives every argument failure one consistent throwing path instead of each site choosing its own log level.

I keep the messages and the trailing return statements as they are, and the doc comment is updated to say the method now throws without finishing the activity. When both extras are present, the method still launches the target and finishes as before. A test should start the trampoline with ACTION_INTENT missing and expect an illegal-argument exception. It should do the same with ACTION_TYPE missing. A valid intent should still launch the target and finish. Callers that relied on the old silent return probably need a check.